The ground item renderer sets custom model data on the high-speed disk array copy using fully qualified class names inline. That is inconsistent with the rest of the file and hard to read. Tidy it to match the surrounding style without changing rendering.

In GroundItemRenderer's render path, most items go to itemRenderer.renderStatic through normal imports. The HIGH_SPEED_DISK_ARRAY branch is the exception. It copies the stack and sets CUSTOM_MODEL_DATA to value 1 by spelling out net.minecraft.core.component.DataComponents and net.minecraft.world.item.component.CustomModelData in full, which splits one statement over two lines. This is purely a readability cleanup, in line with similar tidying elsewhere in the project, such as MarkerRenderer dropping its inline java.util and compat package names.

I'll import DataComponents and CustomModelData alongside the existing net.minecraft imports and shorten the call to a single line. Behaviour must stay identical. The copy still gets custom model data 1, the original stack is untouched, and the TEMP_DF substitution branch is unaffected. I should check that neither simple name clashes with anything already imported in this file. No test pins this down beyond compiling and visually checking that the disk array still renders with its alternate model on the ground.